The shared Compose widgets and the screen base class now use one consistent set of parameter names. The genre filter screen still calls them with its own older names, and calls its view model accessor and the "genres not empty" check in the old style, so it no longer builds. Bring this screen in line so it compiles again. It should look and behave exactly as it does now: same toolbar in each state, same enabled and dimmed rules for "clear" and "apply", and the same retry and read-offline handlers. Consistent names let every filter screen be read and maintained the same way.

Today the genre filter screen builds its UI from several shared pieces: the screen base class, which gets its key through a `tag` argument, a checkbox row, a primary button, a toolbar and an error screen with retry and offline actions. Each of these is called with names that probably only this screen used. The toolbar gets `toolbarTitle`, `rightLabelBlock` and `onBackClick`. The checkbox row gets `enabled`, `needShowArrow`, `checkBoxClick` and `arrowClick`. The button gets `enabled`, and the error screen gets `onBtnRepeatWithOffline` and `onBntReadOffline`. The publisher filter shows the same drift in a different form, with `onBackClick`, `endContent` and `isEnable`. Nothing enforced one convention, so every screen spoke its own dialect.

The shared widgets have been given one naming scheme, and the other screens are being moved to it. The publisher filter and the child-mode screens are getting the same kind of call-site updates. For this file the work is mechanical, but each mapping has to be right. The base class takes `id`. The toolbar takes `title`, `actions` and `onBackPress`. The checkbox row takes `checked`, `arrowVisibility`, `onCheckedChange` and `onMoveInside`. `PrimaryButton` takes `enable`. The error screen takes `onClickRepeat` and `onClickReadOffline`. The parent component now exposes the view model factory as a property, `genreFilterViewModel`, not through a getter call. The "not empty" check reads as `model.isGenreNotEmpty()`, in the same style as the publisher screen's `model.isPublisherGroupsNotEmpty()`. I still need to confirm where that extension or member is declared and that it is visible from here.

I keep named arguments everywhere instead of switching to positional calls. Positional calls would survive the next rename, but they hide meaning. The two error callbacks are both plain lambdas, so a positional swap of retry and read-offline would compile and quietly invert the buttons. The checkbox's two lambdas carry the same risk. Named arguments make the compiler catch any mismatch.

The behaviour must not move. The "clear" label's `clickable(enabled = ...)` and its colour must keep using the same emptiness check, so the label looks dimmed exactly when taps are ignored. I update both call sites together and leave the colour choice as it is. The apply button stays enabled only when `model.genres.isNotEmpty()`, so only the parameter name changes. The toolbar split stays as it is. Loading and Result get the "clear" action. Error and Empty get a plain toolbar with only the back press. Empty still passes `NetworkErrorType.UNKNOWN()` to the error screen.

Beyond this file, I need to check that every other caller of these widgets and of the base class has been moved. The publisher filter passes its id positionally, so the base-class rename does not affect it. Any caller of the old getter on the parent component needs the property form too. Since other files are changing in step, I will build the whole project rather than just this module.

The main check is that everything compiles. Beyond that, a UI test should pin down four things. "Clear" is disabled and dimmed when no genre is selected, and enabled once one is checked. "Apply" is disabled while the genre list is empty. Tapping a checkbox and tapping its arrow reach `onGenreClick` and `onMoveInsideGenreTree` respectively. In the Error and Empty states, the repeat button triggers `onClickRepeat` and the offline button triggers `onClickReadOffline`, not the other way round.